The circle view model class is called CircleViewModel2. The "2" suffix is confusing because there is only one circle view model in use. Every circle screen, including the "look at me" visitor list and the circle settings, join, guard and dynamic detail pages, refers to it by that name. The class should have a clean, unsuffixed name so readers don't go looking for a "version 1". Behaviour must stay exactly the same.

LookAtMeActivity holds a CircleViewModel2 and constructs one in onCreate. It observes visitorListResult and passes CircleViewModel2.VisitorListCallback(viewModel) to the EasyHttp post for APP_CIRCLE_VISITOR. The Java class is a plain class that exposes MutableLiveData fields. Its nested static callbacks (ModifyCallback, VisitorListCallback, DetailCallback, CommentLikeCallback, CommentUnlikeCallback) take the outer type in their constructors. Nothing in the name carries meaning, so I will rename the class itself. A typealias or a subclass would leave both names alive, and the confusion would stay.

The rename goes through the source file name, the class declaration and every constructor parameter on the nested callbacks. Each user then needs its import, its lateinit field type and its constructor call updated. This file is one such user. So are CircleManageActivity, CircleWChatSetActivity, CircleJoinModelActivity, CircleGuardModifyActivity (which also imports the nested ModifyCallback) and CircleDynamicDetailActivity. Other callers probably exist, so I'll search the whole project for the old name, including Java files and any reflective or string references. The LiveData fields and the callback wiring stay the same. A clean build with no remaining reference to the old name is the main check. The visitor list should still load on this screen.